When one companion's detail screen is opened on top of another's and then closed, the detail underneath must still order its own companion. Nothing checks this today, so a later change could quietly send an order for the wrong person, at the wrong price or under the wrong name. We want that behavior guarded.

The existing home tests reach a companion's detail by tapping the first home item and then the first entry in recommendRv. That lands on 甜甜的橙子, whose id the order flow should carry as pw2001. They also cover the jump to her IM profile. No test stacks two instances of WithPlayDetailActivity. That is the risky case if the detail keeps its current companion anywhere shared between instances, such as a static field, singleton or shared model, rather than in its own intent. I still need to check how the detail resolves which companion btn_order uses. If the test fails, the fix belongs there, and the detail should read its own intent.

I'll open the second detail the way other callers do, with buildIntent on pw2002 from the top activity. Then I settle and wait until tv_name shows 阿杰, so its load has really finished before going back. After back I tap btn_order and pin three things: the top is ConfirmOrderActivity, its pwId extra is pw2001, and its name extra is 甜甜的橙子. Waiting on the first name matters too, because the detail loads asynchronously.